The map preferences screen wires its change listeners through variables called pref, pref2, pref3, pref4 and pref5. The names say nothing about what each listener does, and the numbering is out of order (pref5 is declared before pref4), so a reader has to trace every lambda to learn which handler a preference gets. The min_dem_z wiring is especially easy to misread. I want these listeners to have descriptive names so the wiring reads correctly at a glance. No preference should change behaviour: every key must keep exactly the handler it has today.

Right now this block makes five OnPreferenceChangeListener lambdas. pref goes to onMapsChanged and is attached to maps_mapsforge_text and maps_mapsforge_icon. pref2 goes to onLocaleChanged for mf_locale. pref3 goes to onImageOptionChanged for the image and label options inside the bprofesional branch, and also for complex_al and relief_map_res outside it. pref5 goes to onReliefChanged for relief_map, slope_map, shadow_map and app_nomap. pref4 goes to validateMaxDemZ for max_dem_z. Then min_dem_z is given pref5, not pref4.

The problem is only readability, and that last line shows it best. With numbered names, "min_dem_z gets pref5, max_dem_z gets pref4" looks like a typo, even though the code says min_dem_z goes through onReliefChanged and only max_dem_z is validated. Anyone touching this block has to look up each number before changing anything. Because pref5 is declared above pref4, the numbers don't even follow the order of the code.

I'll give each listener a name after what it calls: mapsListener, localeListener, imageOptionListener, reliefListener and maxDemZListener. I'll keep the structure as it is, one local lambda per handler reused across keys. I considered replacing the lambdas with method references such as this::onMapsChanged, or collapsing the repeated findPreference calls into a loop over an array of keys. Both would change more lines and make the rename harder to check, and the loop would blur the split between the bprofesional branch and the calls that run in every build. A plain rename keeps the change easy to verify line for line.

The main thing to get right is keeping every mapping exactly as it is. imageOptionListener must still reach complex_al and relief_map_res outside the bprofesional check, as the existing comment says. min_dem_z must still get reliefListener, not maxDemZListener. Once it is named that way, the code states plainly that min_dem_z only marks the map database for rebuild. Whether min_dem_z also needs its own validation is a separate question, and I'm not changing it here. The declaration order stays the same, so each listener is still defined before it is used.

These are locals inside one method, so nothing outside it refers to them, and no other file needs to change. The handler methods, the preference keys, the bprofesional condition and the comments all stay as they are. I'll still search the method for any leftover use of the old names, because a missed pref3 or pref5 would not compile.

Since behaviour is meant to be unchanged, a test should pin down the wiring, not the naming. For each key, it should check that the listener attached to it reaches the expected handler. maps_mapsforge_text and maps_mapsforge_icon go to onMapsChanged, and mf_locale goes to onLocaleChanged. The ten professional keys go to onImageOptionChanged, but only when the build is neither lite nor basic. complex_al and relief_map_res go to onImageOptionChanged in every build. relief_map, slope_map, shadow_map, app_nomap and min_dem_z go to onReliefChanged, and max_dem_z goes to validateMaxDemZ. A test like that would catch an accidental swap between the two DEM keys during the rename.